The switch-map table for transition phases is built from a local phase enum. The transition state that callers actually switch on is Compose's own enter/exit state, so the ordinals can disagree and cases can resolve wrongly. The table should be indexed by Compose's enum so that switches match the real state.

Right now TransitionStateMap sizes its array from EnterExitPhase.values() and writes 1, 2 and 3 at the ordinals of Visible, PreEnter and PostExit of that local enum. Any phase left out stays 0. Each write sits in a try/catch on NoSuchFieldError, so the table still builds if a constant is missing. The values callers switch over are probably androidx.compose.animation.EnterExitState. If so, indexing with the local enum's ordinals only works when both enums declare their constants in the same order and count, and that is fragile. I'll import EnterExitState and use its values() length and ordinals. The case numbers 1–3, the try/catch guards and the $SwitchMap$unnamed$EnterExitPhase field name stay as they are.

I'm not renaming the field, so existing switch sites keep compiling. Those sites still need a look to confirm they now pass an EnterExitState ordinal. Other references to EnterExitPhase probably need to move to EnterExitState too. A test should check that Visible maps to 1, PreEnter to 2 and PostExit to 3 under EnterExitState ordinals, and that the array length equals EnterExitState.values().length.